The SFTP connector still runs on the old SSH utility classes, while SFTP support now lives in a dedicated core SFTP package. The connector should use the session and client from that package. It should also make sure the user's host key check is in place before the connection is opened, not after. That way no connection goes ahead without going through the verification dialog.

Today SftpConnector holds an it.medieval.castle.util.net.ssh.SshSession and an SftpChannel. It builds the session from the connection's host and port inside a synchronized block. It then calls session.connect() and only afterwards creates the SftpHostKeyVerifier dialog and hands it to setHostKeyVerifier. With that order the verifier is attached after the handshake. Whether it is ever consulted probably depends on the library, and that is the wrong order. I am moving the code to it.medieval.castle.core.ssh.sftp.SftpSession and SftpClient. I am also setting the verifier first and calling connect() last, inside the same try, so any failure still lands in the existing Throwable handler.

The new types look like near drop-in replacements. The client takes the session and a byte argument, as the old channel did. It keeps setEncoding with the connection's charset or "UTF-8" as the fallback. The one API difference I know of is teardown, where close() replaces disconnect(). The swallowed-exception block around it stays. I still need to check the other methods the connector calls on the channel against SftpClient, and look for other users of the old ssh package. A test should show that the host key verifier is called during connect and that rejecting a key aborts the connection. It should also check that close() runs cleanly on a session that never connected.